When web mirroring is running, the browser on the other device asks for a PIN before it will show the stream, but the phone's Web mirroring screen never tells the user what that PIN is. They have no way to learn it from the app, so they cannot open the stream. While mirroring is active, the screen should display the PIN the server checks. It should stop showing it once mirroring stops. The tests should confirm that the displayed PIN is the one that opens the stream.

Today WebBrowserMirrorFragment's updateUiState handles the running state by swapping tvStart to the stop action and filling in the URL. Nothing on the screen shows the PIN. The browser-side flow in MirrorService does enforce one: a request to /stream.mjpeg without it is redirected to "pinrequest", and a wrong PIN gets "Wrong PIN". So the user is locked out unless they already know the stored value.

updateUiState already suspends to read the server port from a flow. I can read settingsStore.pinCode the same way with first(), which is the same store the server checks. That keeps the screen and the server from disagreeing. I won't keep a separate copy of the PIN in the UI state. In the running branch I set a new tvPin from a mirror_web_pin format string and make it visible. In the stopped branch I hide it with View.GONE so no stale PIN lingers. The view needs to exist in the layout, in the FragmentWebbrowerMirrorBinding constructor and field, and as a lookup in WebBrowserBindingInflater, which now makes fourteen lookups instead of thirteen.

In WebBrowserMirrorFragmentTest I stop hard-coding 4321 in the request. The test first waits for tvStart to read stop_mirroring, because the PIN is only filled in once the running state has rendered. It then pulls the digits out of tvPin, checks they equal "4321", and uses that value in /pinrequest?pin= to get the page containing stream.mjpeg. That pins down that what the user sees really opens the stream. The later wait for stop_mirroring becomes redundant and goes, and the class doc is updated to match.